The design editor's workspace view no longer lines up with the types around it. The activity now creates an EditorView and hands it a DesignCallback. The view, though, still declares its listener with an older callback type. It also still calls into the old engine class to draw and to build the gesture controller. It still reads a label field that GraphicItem no longer has, and still uses the old shape-factory entry point. The view has to compile against the current renderer, callback, item and shape APIs so the design screen builds and behaves as before.

Right now EditorView keeps its listener typed as EditorListener. The activity, however, assigns a DesignCallback, which implements StudioCallback, so that field has to become StudioCallback. The view builds its CanvasGestureController from EditorEngine.gestureConfig. In onDraw, while an edit is pending or the cached bitmap is missing or recycled, it draws the live design through EditorEngine.drawDesign. The catalog buttons take their content description from item.labelResId, but GraphicItem now exposes labelRes. Rounded backgrounds come from ShapeFactory.shapeFactory.createShape.

The engine's drawing has moved to DesignRenderer. I will point the live draw at DesignRenderer.drawDesign with the same arguments: the context, canvas, source bitmap, design, base layer asset id or null, imageBounds and the trailing flags. That keeps the drawing path the same. The gesture controller's constructor probably now expects the renderer's path cache rather than a config object, so I will pass DesignRenderer.pathCache. I still need to confirm that the constructor signature really takes that type. For backgrounds I will use Messages.ShapeFactory.create(color). The corner radius of dp(7) is applied afterward exactly as before. The label lookup switches to item.labelRes.

I am not reworking the view's structure here. The activity already relies on catalogType, updateButtonStates, setBusy, showMessage and updateDesign, so those names should stay as they are. I also need to check that EditorListener has no remaining users once the listener type changes. A test should open the design screen, confirm that the catalog buttons carry the labels from labelRes, and confirm that an edit routes onResult through DesignCallback. It should also check that the live draw still renders while a cached bitmap is absent.